A CallableStatement from this driver only accepts parameters by position. Every method that takes a parameter name, such as setInt("a", …), registerOutParameter("b", …) or getString("c"), throws SQLFeatureNotSupportedException. Tools and application code that address procedure parameters by name cannot use the driver.

Named access should work like index access. A name should resolve to the procedure parameter of that name, matched without regard to case. An unknown name should raise an ordinary SQLException whose message includes the name. The class documentation still says parameters are addressed by index only and should match the new behaviour.

Today every String-keyed overload in RDMCallableStatement, covering the setters, getters and the three registerOutParameter forms, does the same thing. It throws whatever byName returns. byName logs entry and builds a feature-not-supported exception with "named parameters not supported". The index-based methods already do the real work: storing inputs, recording out types in outTypes, and reading the values back. So the whole gap is translating a name into an index, and each named method can then delegate to its numbered twin.

The call text carries only question marks, so the names have to come from the server's description of the procedure. The connection's DatabaseMetaData.getProcedureColumns returns PROCEDURE_SCHEM, PROCEDURE_NAME, COLUMN_NAME and ORDINAL_POSITION. I'll take the procedure name, and the database that qualifies it if there is one, from statementString. A case-insensitive pattern for the word "call", followed by an optional "db." and then a word, should work whether the text is still the {call …} escape or already translated by nativeSQL. I could pass the procedure name to getProcedureColumns as a pattern. But that drags in pattern escaping for underscores and the question of how the server folds case. Fetching with all-null arguments and filtering in Java with equalsIgnoreCase avoids both. Each key goes into a HashMap as the upper-cased COLUMN_NAME, mapped to ORDINAL_POSITION.

The lookup should happen once per statement, not once per call. A statement with three parameters and a read-back would otherwise run the metadata query half a dozen times. I'll hold the map in a field, paramIndexes, that stays null until a name is first used. The map is built under a try-with-resources so the metadata ResultSet is closed. Before anything else, index should run _validate with the caller's method name, probably the same open-statement check the index methods rely on. That way a closed statement fails in the usual way rather than inside a metadata query.

On edge cases: if the pattern finds no call in the text, the map stays empty and every name is unknown, which is the right answer. A null parameterName must not hit toUpperCase, so I'll treat it as unknown. Unknown names throw createSQLException with "unknown parameter name " plus the name. That is a plain SQLException, no longer the not-supported kind, because the feature now exists and the caller simply used a wrong name. Case-insensitivity applies to the procedure, the database qualifier and the parameter names alike. Out-of-range indexes that might come back from the map are still caught by the numbered methods' own checks, which I expect already exist.

The class Javadoc's claim about index-only addressing has to go, and so does the comment above the named block. The file needs imports for ResultSet, HashMap, Matcher and Pattern. byName disappears because nothing calls it anymore. Each overload passes its own method name into index so logging and error text stay per method.

The existing test asserting SQLFeatureNotSupportedException for getInt("b"), setInt("a", 1) and registerOutParameter("b", …) must be replaced. The new test should prepare {call io(?, ?, ?)} and set "a" by name. It should register "B" in upper case and make "c" both input and output by name, then execute. It should read "b" and "C" back with the opposite casing, checking 42 and "hi!". Finally it should confirm that setInt("nosuch", 1) throws an SQLException whose message contains "nosuch".